The bank-card result screen shows only the app name and a QR code. The searched card number and the lookup reply are never displayed. Users should see the card, how many cases were found, and the first case's details. When no cases are found, the screen should say so plainly.

Today refreshUI only sets tvAppname from AppUtils.getAppName. The activity already holds mCard and mData from the search screen, but neither is shown, so the card and case views stay blank. I fill tvBank from mCard first, because the card is known even when the reply is empty. If mData or its data is null, I stop there. Otherwise tvJg gets caseCount. A null or empty caseList puts "暂无案件" in tvTitle and returns. If there are cases, I take the first CaseListBean, title it "案件1", and copy datatype, casecode, courtname, gistcid, publishdate, regdate and age into their views. I show only the first case rather than building a list, because the layout has single text views for one case.

Fields missing from the JSON probably come through as null. Setting null text should leave the view empty, which is acceptable. The test should check that the card number, the count "2", and the first case's casecode and courtname appear. It should also pin the "暂无案件" title for an empty caseList.